The fund search screen has three problems. First, when it is opened as the fixed-investment (scheduled purchase) entry, which is page type 1003, tapping a result falls through to the generic fund-purchase flow when it should open the scheduled-operation screen. Second, pressing the on-screen delete key repeatedly, or holding it again before the last hold finishes, can leave several repeat-delete loops running at once, so characters vanish faster than intended. Third, typing a leading or trailing space makes matching search replies get thrown away. All three should behave as a user expects.

When a result row is tapped, the click handler checks the page type. One branch routes to the tab operate screen, and every other case goes to ActivityNavigator.submitFundCompound with "fundPurchase". No branch exists for pageType 1003, the fixed-investment entry, so users coming from there land in a one-off purchase. I am adding a branch for 1003 that calls FundNavigator.openScheduleOperate with the compound data and mode 3. Mode 3 is my reading of what the schedule screen expects for a new plan, and I need to check that before shipping.

The delete key starts a new Thread on every ACTION_DOWN. Each thread loops while the static deleteRepeating flag is true and posts message 3 on every pass. Release or onStop clears the flag. Presses can come close together: the key is released, then pressed again, which sets the flag back to true before the previous thread has woken up and checked it. The old thread then sees the flag as true and keeps going, so two or more loops delete in parallel. Joining or interrupting the old thread would mean keeping a reference to it. It is simpler to tag each press with a static volatile serial. The handler increments the serial on ACTION_DOWN, the thread captures its value, and the thread exits as soon as a newer press has replaced it. The increment happens on the UI thread and the worker threads only read the value, so volatile gives enough visibility here.

For search replies (request 214), a reply is applied only if data.getSearchKey() equals the edit text. The request is probably sent with the trimmed text, so any leading or trailing whitespace makes every reply look out of date and results never show. I am comparing against the trimmed text instead. The guard still drops a reply for an older keyword. I should confirm that the request side really does trim.

Tests should cover four things. Tapping a result with pageType 1003 opens the schedule screen. Two quick presses leave only one loop posting message 3. A reply keyed "abc" is applied when the box holds " abc ". A reply for a different key is still ignored.